Timer-driven counters in the game's timer task are updated with long-hand arithmetic (countdown = countdown - 1, elapsed = 1 + elapsed). This is part of a wider tidy-up of verbose idioms across the project. The code should read idiomatically while behaving exactly as it does now.

In GameTimerTask's run path, when gameView.countdown is at least zero I decrement it. Then I play the "timed" effect if it is still positive, or take the zero branch. Separately, when msgFlag holds and the mode/limit condition allows, I bump gameView.elapsed and post a Message with what set to 1. Both updates are written out long-hand. Postfix decrement and increment say the same thing more plainly. The value is never used inside the statement, so pre or post form makes no difference. The conditions that read countdown and elapsed afterwards are unchanged, so the order of sound and message is preserved.

This matches the other cleanups in the sweep, such as dropping redundant casts and parentheses. It is not a behaviour fix. I am not touching the threading model. The fields are read and written as before, so any concurrency concerns stay exactly as they are. No new test is strictly needed. If one exists, it should check that countdown drops by one per tick and reaches zero, and that elapsed rises by one per message while the elapsed != limit guard still holds for mode 1.